The console page test only checks that a reader row renders, with its name, address and status. Nothing checks the header area. That area reports whether the server is offline, how many concentrators are licensed and how many go over that number, and whether SpeedWayConnect software was found on a reader. A regression in those messages would go unnoticed. The test should fill in that header state and assert that all three messages appear on the rendered page.

ConsoleTest sets up a WorkstationUHFReader, wraps it in a MultiReader and registers it with UhfServerManager. It starts JettyServerRestartRunnable, fetches the console page and asserts a 200 status. It then checks only that the body contains "Tunnel 42", "127.0.0.1:5084" and "Idle". The header data comes from the UhfConsoleHeaderInfo singleton, and the test never touches it, so the licence and SpeedWayConnect parts of the page are never exercised. I am adding no production code. I only want the test to populate that singleton before the server starts and then assert on the output.

I'll build a LicenseCheckerUHFConcentratorDTO with a max value of 1 and an exceeded value of 2. I'll pass it to setLicenseConcentratorInfo, and set setSpeedWayConnectReaderIp to "127.0.0.9", an address distinct from the reader's own so the match is unambiguous. The new assertion looks for "OFFLINE since", for "1\n concentrators licensed, 2 over", and for "SpeedWayConnect software detected on UHF reader 127.0.0.9". The offline text probably shows by default because no central server connection exists in this test; I should confirm that before relying on it. The licence string includes the newline the template emits between the number and the text, so the test pins the exact formatting, which makes it somewhat brittle if the markup changes. UhfConsoleHeaderInfo is a singleton, so this state may leak into other tests in the same JVM; that still needs a look. I'll keep the body as the assertion message so failures are readable.